Two scene script commands behave wrongly in play. When a script scrolls the scene to a point, the scroll stops one step short of the target instead of landing on it. When a script shakes the scene, each step lasts a tiny fraction of the intended time, so the shake is over almost at once. Both should match what the script asks for.

In the centre-scene animation, the loop builds frameCount frames, and each frame's sceneCenter is startX + deltaX * i (and the same for y), doubled. Because i runs from 0 to frameCount − 1, the first frame sits on the start point and the last one stops one delta before command.to. The existing comment even admits this. I shift the factor to i + 1, so the first frame has already moved one step and the last lands exactly on the target. The frame count, the doubling and the per-frame timing all stay as they are.

In the shake command, the step time is duration / gameSpeed / 1000 / intensity. The extra division by 1000 turns the milliseconds into seconds, but every frame is timed in milliseconds. So 8000 at gameSpeed 2 and intensity 4 gives 1 instead of 1000. I drop the / 1000.0f and keep the floor and the rest.

A test should tap through a script that scrolls and then shakes. It should check that the offset ends centred on the requested x, and that the shaken offset is seen over several frames rather than vanishing at once.